Several checked-in Epoxy model classes, including ContentEpoxyModel_, NationalIdModel_, RatingTopSectionModel_, CheckAvailabilityHeaderModel_, ExpandableFeaturesEpoxyModel_ and InstallmentPlanEpoxyModel_, depend on per-model builder interfaces from the `builders` and `ratingbuilders` packages. They also import ViewBindingHolder from `app.click`. Both dependencies tie these models to packages we no longer want them coupled to. The models should compile against ViewBindingHolder from the `holder` package and stand on their own, without any builder interface. Controllers must still be able to chain every existing setter and listener method exactly as they do now.

Right now each of these model classes implements GeneratedModel<ViewBindingHolder> plus a builder interface such as ContentEpoxyModelBuilder or NationalIdModelBuilder. Every chained setter is marked @Override because it fulfils that interface. This covers contentModel, nationalId, orderDetails, description and onCloseClick, as well as onBind, onUnbind, onVisibilityChanged and onVisibilityStateChanged. ViewBindingHolder comes from `app.click`. Because of this the models can't compile without those builder packages, and they pull the holder from a package that it's probably leaving.

I'll drop the builder interface from each class declaration and remove its import. Then I'll delete the @Override annotations on the methods that existed only to satisfy that interface, because once the interface is gone those annotations stop compiling. The methods themselves stay public, keep their signatures and still return `this`, so chaining in controllers keeps working. I'll also change the ViewBindingHolder import to `holder.ViewBindingHolder`. Keeping the interfaces and only moving the holder would also work, but the builder interfaces would then have to follow the holder's new generic type, and they bring nothing beyond the concrete class's own methods.

The one risk is callers that use the builder interfaces as types. That would be a Kotlin DSL extension or any code holding a model as ContentEpoxyModelBuilder instead of ContentEpoxyModel_. I still need to search the project for references to the `builders` and `ratingbuilders` types, and decide whether the interface files themselves get deleted or left unused. I also need to confirm that `holder.ViewBindingHolder` exists and is a drop-in replacement. Several similar models change too, so the same edit has to apply to all of them. A compile of the feature modules is the main check. A small test should build each model through its chained setters and confirm the fields are set. It should also confirm that onMutation still rejects a change once the model has been added to a controller.